The favourites session-item model, like its sibling models, is written against short, opaque names: it implements w_2, takes an o_2 controller and a v_2 view holder, and calls q(), u(), m(), l(), i(), w() and t(). Its click callbacks are typed as s8.a_2, and it builds strings through a helper named android.support.v4.media.b_2. Nobody can tell which Epoxy hook each method is, so the model is hard to review or change safely. The model should be written against Epoxy's real public API and Kotlin's function type, and keep its existing behaviour.

Right now SessionItemModel extends SessionModel and implements w_2 and SessionModelBuilder. Each property setter calls q(), writes the field on super and returns this. setId goes through m(). a() and b() cast the holder and pass a fixed message plus the bind position to u(). c() calls addInternal on the controller and then d(). l(long) calls super.l() and returns this. i() returns the layout 2131558496. w() creates a SessionHolder. There are two t() overloads, one taking Object and one taking r_2, and both only cast the holder.

The class comment tells contributors to call q() before writing a field, and the other comment says a null avatar reaches e(). Neither means anything to a reader. That is the real problem. Once the names are readable, it is clear these are Epoxy's onMutation, validateStateHasNotChangedSinceAdded, id, handlePreBind/handlePostBind, addTo, getDefaultLayout and createNewHolder. The sibling models I am converting at the same time, DayHeaderItemModel, NoFavoritesItemModel and the schedule FillerItemModel, get the same mapping. This file should match them exactly so that all the favourites models read the same way.

I am renaming rather than wrapping. I could keep the short names and add forwarding methods, but the short names are the overrides, so nothing would get clearer. The validation messages, the layout id, the holder type and the toString text all stay the same. I rewrite the comments to name onMutation() and bind(), so the rule they describe still holds. The two click setters take kotlin.jvm.functions.Function0, which needs a new import. toString starts from a plain new StringBuilder with the same "FavoritesSessionItemModel_{title=" prefix instead of the helper.

Two spots deserve care. First, addTo now calls super.addTo(controller) where it used to call controller.addInternal(this) directly. That is probably equivalent, but I need to check that the base addTo does nothing extra, or the model could be added twice. Second, the unbind overloads. NoFavoritesItemModel keeps both unbind(Object) and unbind(EpoxyHolder). Here I collapse them into a single unbind(SessionHolder), relying on SessionModel's generic holder type for the override. I should confirm that SessionModel really is parameterised on SessionHolder, because otherwise that @Override will not compile. The same applies to createNewHolder narrowing its return type to SessionHolder. The leftover cast inside unbind is now redundant but does no harm.

Beyond the siblings shown, anything that calls these models by the old short names also has to move. That includes the controllers that build the favourites list and the SessionModel base class with its bind. SessionModelBuilder has to declare Function0 for the click setters. I have not checked all of those yet and need to go through them. The null-avatar behaviour stays as it is: the setters accept null and bind will still throw on length(). I am not touching that here.

A test should pin down the following. Each setter returns the same instance and triggers onMutation, so a change after the model is added is caught. getDefaultLayout returns 2131558496. createNewHolder returns a SessionHolder. toString begins with "FavoritesSessionItemModel_{title=" and includes the title and locationAndTime. handlePreBind and handlePostBind report their two distinct messages with the given position when the model was mutated. Adding the model to a controller inserts it exactly once.